The find/replace callbacks in FindListener are documented and named for options the dialog does not offer: whole-word matching, a search direction, and a wrap flag described as "go back to start or forward to end". In practice the listener receives "start from the top", "wrap around", "regex", and a count of finds. Implementers have to guess at the meaning. The interface should describe what is actually passed.

Right now find takes isMatchcase, isWord, isRegex, isWrap and an int direction, and all takes the same flags without direction. The implementation in FindReplaceListener names these positions quite differently. Its fourth argument, which it calls isRegexp, decides whether to move the caret to position 0 when count is 0. Its sixth, isPerlStyle, chooses between findRegularText and findRegexpText. The last int is a find counter, not a direction. So the interface's isWord slot really carries "start from the top", isRegex carries wrap, isWrap carries the regex switch, and direction carries a count. The mismatched names hide this and make the code misleading to read.

I'll rename the parameters of both methods to isFromStart, isWrap, isRegex and count. The order stays the same, so callers that pass positional booleans probably need no change, but I should still check the dialog that invokes these. I'll also rewrite the javadoc to match, including that count 0 means starting at the top. In FindReplaceListener I'll rename to the same names so the conditions read directly, for example count == 0 && isFromStart resets the caret. I'm renaming rather than reordering the parameters because reordering would silently break existing callers. A test should check that with isFromStart set and count 0 the caret goes to 0, and that isRegex routes to findRegexpText.